In the blood sugar analysis screen, the spannable built for the glycemic compliance rate sets a 1x size span over its last five characters with the wrong end index. The text's trailing label should be sized across exactly the range that the gray color already covers.

The presenter builds a SpannableString `s`. It enlarges the rate digits to 1.7x and shrinks the "%" and the line break to 0.8x. It then sets a `RelativeSizeSpan(1f)` starting at `s.length() - 5` but ending at the literal 5. The very next span, the `ForegroundColorSpan` with `font_gray4`, uses `s.length() - 5` through `s.length()`, so the size span was clearly meant to cover that same tail. With the end fixed at 5, the range is only right when the string happens to be five characters long. Otherwise the end falls before the start or lands in the wrong place, and setSpan may throw or the span may never take effect.

The fix is to end the size span at `s.length()`, matching the color span. I am not hard-coding a different constant, because the rate string's length varies.

A test should build the text for rates of different lengths, such as "5", "50" and "100". It should check that no exception occurs and that the 1f span and the gray span share the same start and end, covering the last five characters.